The tickets tab tests cover how the tab opens the ticket list and handles the secure window flag, but nothing checks what happens when the redeem and share events arrive through the `EventBus` in the running main activity. A regression in that routing would go unnoticed. Coverage is wanted for three things. Posting `AddToCalendarAction.REDEEM` must open the redeem screen at its code-input step. Posting a `ShareTicketEvent` must open the share screen for that event's tickets. Posting `AddToCalendarAction.BACK` must return to the redeem screen. No production behaviour should change.

The existing tests in `TicketsTabTest` build `MainActivity` with Robolectric, call `settle()`, switch the bottom navigation to `nav_tickets` and check the window's secure flag. They never post `AddToCalendarAction.REDEEM`, `ShareTicketEvent` or `AddToCalendarAction.BACK`. So the way the activity turns those bus events into fragments in `R.id.fragmentContainer` is unchecked. I want to drive this through the real activity rather than launch `RedeemTicketsFragment` or `ShareTicketsFragment` on their own. The routing probably lives in the activity's event handling, and a fragment test in isolation would miss it.

Setup needs care. I mark onboarding as done through `provideUserPrefsProvider` on the generated `SingletonComponentImpl`, because otherwise the activity probably shows onboarding first. After REDEEM, I check three things about the container's fragment: it is a `RedeemTicketsFragment`, its view is a `ComposeView`, and its `RedeemTicketsViewModel` reports `RedeemStep.INPUT`. That last check confirms the screen opens at the code input and not at some later step. For share, I post `ShareTicketEvent("event-1", "TM")` and confirm the fragment carries both the event id and the source system in `ticketEventId` and `ticketEventSourceSystem`. That proves the arguments got through, not just that some share screen opened.

The edge case is that the test runs signed out, so no tickets are stored for that event. The share view model's `ticketEventInfo` should settle in `Status.ERROR` and not hang in loading. I'll pin that, with a comment saying why it errors. Last, posting BACK should pop back to the `RedeemTicketsFragment`, which checks that share was added on top of redeem and did not replace it. Only the imports for these types are needed. Nothing else in the project has to change.